Callers that only know the analytics page they are on cannot open product search with a prefilled query and a view type. Opening a URL always needs a Context passed in. Navigation should offer both directly, so screens stop building search arguments or threading contexts themselves.

Today the navigator has openProductSearch, which takes a ProductSearch.ViewFrom, an express flag and an optional backTo. It has no way to pass an initial query or an Analytics.ProductViewFrom. The search screen probably reads ARG_VIEW_FROM, ARG_VIEW_TYPE, ARG_INIT_SEARCH_QUERY and EXPRESS in ProductSearchViewModel.start, so I will add a search entry on Navigator that takes an AnalyticsPage and fills exactly those keys. It will go through navigateGlobalDefault with action_global_open_product_search rather than duplicating openProductSearch's logic. The keys must match what start reads, and I still need to check that. Null query and null view type go into the bundle as nulls, and the view model has to tolerate them. I also need to check that AnalyticsPage can be put into a bundle.

For URLs, openUrl already exists. A context-free open(url) can simply delegate to openUrl with the application, since NavImpl holds app. Both methods belong on the Navigator interface. A test should assert the bundle contents and that open calls openUrl with app.